The action that builds the per-item popup menu still uses the old names: its entry point, the neighbor-registry flag and key, and the menu-scene display call. Other actions now use the renamed API. This one needs to match so the project builds consistently and the menu keeps working.

ShowMenuAction builds a Vector of MenuItems. It first adds an optional "Cập nhật" entry with a CancelAction. That entry appears when NeighborRegistry.isReadOnly(screen) is false and title equals NeighborRegistry.ownerName. It then adds one SendByteAction per entry in items and passes the list to GameScreen.menuScene.showMenu(menu, 0). Across the project, the Action entry point is now perform(), and list-style menus open through menuScene.showList. Other actions already call showList(..., 0) the same way, for example the settings menus. The neighbor registry's members now read isSkipNextLoad and storeKey. So this class has to follow those renames or it stops satisfying Action and compiling.

I keep the logic the same: same condition shape, same item order, same start index 0. I don't use the other menu entry points. showHorizontal takes coordinates, and showMenu with a callback is what CityScreen uses. This popup is a plain vertical list with no callback. A test should check that the update entry appears only under the renamed registry condition and that selecting entry i sends index i.